Adding a team member from a studio's profile screen is not covered by a test when the person is saved without choosing an avatar. Tapping the profile's add button should open an empty member editor, and saving it with only a name and a job should still send the new member to the server and close the editor. Members without photos are common, and today nothing catches a regression that blocks them.

The surrounding tests use TestServer to stub endpoints, drive activities and read request bodies, and the test just before this one checks that a cropped avatar reaches storage. No test covers the plain case where no image is picked at all. That is the path most likely to break quietly, for example if the editor waits on an upload result that never arrives. I'll write a test rather than change app code. The stubbed user details show a VIP studio with max_team_number 5 and an empty getTeamMembers list, so the add button has room to be offered and there are no existing members to get in the way.

The test opens profile() and waits until the getTeamMembers request has gone out. Then it taps iv_avatar_add and takes the next activity as the member editor. It fills et_name and et_job, leaves the avatar untouched, and taps btn_save. It should pin down three things: an addTeamMember request is sent, its body contains both the name and the job fields with the entered values, and the editor finishes afterwards. I won't assert anything about an avatar field in the body, because how an absent photo is encoded probably still needs a look in the editor code.